When a user taps an empty seat in an audio room, they are asked to pay gems before taking it. The seat test only checks that the seat is taken and the balance drops afterwards. It never checks that the confirm button tells the user the price up front. The confirm label should state the cost in gems, ending with " 10 gems)", so users know what they are agreeing to.

Right now the seat-grab test waits for the PaidActionDialog and clicks its tv_confirm view. It then waits for the grabber to occupy seat 3 and checks that their gems dropped to 90. That means the charge is verified, but the text the user saw on the button is not. If the label lost its price, or showed a different amount from what the server charges, the test would still pass.

I'll keep a reference to the confirm view as a TextView, assert its text ends with " 10 gems)", and then perform the click. I'm matching only the suffix so the test doesn't depend on the exact wording of the action before the parenthesis. The 10 matches the 90 balance assertion that follows. I pass the actual text as the assertion message so a failure shows what was rendered. This needs imports for assertTrue and TextView. Whether the dialog already builds this label needs checking. Other tests will tighten similar paid-action and confirm-dialog texts, so the dialog side probably changes alongside this.